The meet screen's card options do not build against the current dialog and card code, so the main screen's recommended-people flow, including reporting a user from a profile card, cannot run or be tested. Tapping an option should still open the reason picker or launch a report, as it did, and compile with the rest of the meet card code.

The listener that handles the card's options menu relies on names the project no longer has. It uses ShowOptionsListener without importing it, though that type is probably nested in ProfileCardFragment. It builds the reason picker from DialogHelper.reportItems and a ReportReasonClickListener from app.group.dialog. There, the reason listener is now called ReportClickListener, which clashes with this class's own name, and the reason list is reportReasons. It also calls submitReport and launchReport as free functions that take the fragment, where they now look to be called on the fragment. I import the nested ShowOptionsListener. I bring the dialog's ReportClickListener in under an import alias, which keeps the call site readable without renaming either class. Then I call submitReport and launchReport on holder.fragment. I also make the class internal, since only the card uses it.

The behaviour must stay as the doc comment says. Index 0 opens the reason picker, and a completed report posts RefreshEvent and RelationChangedEvent and then shows "举报成功". Index 1 launches the report for holder.user.id, and any other index does nothing. A Robolectric test on the main screen should pin down both branches, and that the relation event carries the reported user's id.